The code in the teaching overall evaluation screen is hard to read. The helper that picks which of the two evaluation series to show is named as if it searched for an audit pair, and its flag is called myAsTeacher while the rest of the class says isTutor. The launch method takes snake_case and all-lowercase parameters. The submit builders cast to byte where it adds nothing, and a comment about how grade gets its value contradicts itself. Please tidy the names, casts and that comment so the screen is easier to maintain, with no change in behaviour.

The screen loads an EvaluateTask. When the load succeeds and evaluate_answer_series_list is not empty, it passes the list and isTutor to findAuditPair. That method splits the list into studentAudit and teacherAudit by is_teaching. If either one is missing it returns null. Otherwise it picks one of the two to show, depending on its myAsTeacher flag and the is_evaluate state of both, and sets the titlebar along the way. So it does not find a pair, it picks the series to display. The name myAsTeacher also hides the fact that callers pass isTutor. I will rename the method to pickShownSeries and the parameter to asTutor, and update the one call site in the response handler. The branch logic stays as it is.

The static start method takes is_finished and planteachingstaffscopeid as parameters, which clashes with the camelCase used everywhere else, including the planTeachingStaffScopeId field. I will rename them to isFinished and planTeachingStaffScopeId. The intent extra keys "plan_is_finished" and "planteachingstaffscopeid" must not change, because onCreate probably reads those exact strings. Renaming a parameter does not affect callers, since Java passes arguments by position.

Both TeachTaskEvaluation builders set is_teaching with an explicit byte cast on each branch of the ternary. I want to write it as isTutor ? 0 : 1. Before I do, I need to check the declared type of is_teaching. If the field is still a byte, a plain int ternary that is not a constant expression will not compile. So the field is probably being changed to int elsewhere, or it is already int. That also needs a look at how the field is serialised for the server, so the value on the wire stays 0 for tutors and 1 for learners. The comment explaining that this is the opposite of the is_teaching of the series being edited stays.

The comment in buildSubmitAudit says grade stays 0 unless the user moves the rating bar. In the same sentence it says setRating from the loaded series runs after the listener is attached. If the listener is attached first, setRating from the loaded series probably goes through it and updates grade, so grade would hold the loaded value rather than 0. I will rewrite the comment to say that grade follows the rating bar, including the value set when the series loads. Before settling on that wording, I should confirm where the listener is attached relative to setRating.

This is meant as a pure cleanup, so a test should pin down what must not change. That includes the intent extras written by start, and pickShownSeries returning null when either series is missing. It also includes the teacher or student choice for each combination of is_evaluate values, and is_teaching being 0 for tutors and 1 for learners in both built evaluations. A small check that a submit without touching the rating bar sends the loaded grade would show whether the new comment is accurate.